The F5 test for the reviews screen does not really cover the presale path. It builds the /factory/appraiseList route by hand with an id and a count, so it never checks that tapping a review on a presale item opens that item's reviews. We want a test that starts from the presale screen and taps a review there. It should then confirm the title shows the count and that the reviews requested belong to that item.

Today the F5 test calls ARouter directly, passing the string "57" as id and 3 as the int "value", and then asserts the title reads "评论(3)". That only proves the reviews screen reads its extras. It says nothing about whether AdvanceSaleActivity actually builds the route with the right product id and comment count. I'd rather drive the real caller. So I open the presale screen through AdvanceSaleActivityTest.open with its ITEM JSON. I splice into that JSON a commentAmount of 3 and a commentList holding one review, "质量好". Then I click that row's ll_appraise and follow the started intent into the reviews screen. The helper and the fixture are package-private today, so both need to become public for this package to use them. The ARouter import goes, and the advance imports come in.

The test should pin two things. The title must read "评论(3)", which shows the count travelled. The last shop/product/comment/paging request body must contain productId 88, which shows the presale item's id was passed rather than some stale or default id. I'm using 88, not the 57 the other tests use, so the check can't pass by accident.